The enum serializer and several sibling classes call equality and function types through project-local helpers (ObjectsUtil, Lambda1, ListFactory and similar). These names are inconsistent across files. The code should use the standard Kotlin runtime equivalents throughout, so that it reads uniformly and relies on one known set of helpers.

In NamedEnumSerializer, deserializing iterates the enum constants, applies valueName to each one, and compares the result with the decoded name through ObjectsUtil.areEqual. The first match becomes the result. Other files do the same kind of comparison under differently named helpers: ObjectsUtil.equal, ObjectsUtil.equals, and Lambda1 in place of Function1. Nothing is wrong with the lookup itself. The problem is that these local aliases scatter what is really one operation. Kotlin's Intrinsics.areEqual is the null-safe equals these call sites need, so I switch to it and import kotlin.jvm.internal.Intrinsics. I also import kotlin.jvm.functions.Function1, since valueName is a one-argument function.

The comparison must stay null-tolerant on both sides, because valueName could return null. Intrinsics.areEqual is null-safe, so that case keeps working. The uniqueness assumption and the break on the first match stay as they are.

Across the project I still need to check that every remaining ObjectsUtil, ListFactory, Lambda1 or JobHandle reference has been migrated. A test should decode each enum's valueName string back to the same constant, and should confirm that an unknown name still takes whatever fallback path follows the loop.